The version-formatting code in UpdateCheckCallback copies `version` into a pointless local named `temp` and then reads only from the copy. That extra alias adds noise and makes the small routine harder to follow. The readable-version logic should work directly on the field, and its output should stay exactly the same.

Right now the readable-version block assigns `version` to a local `temp` and then does everything through it: the `TextUtils.isEmpty` check, the loop bound, the `charAt(0)` and `charAt(1)` reads, and `substring(2)`. At index 0 it appends the first character and a dot. At index 1 it appends the second character, a dot, and the rest of the string. Nothing else uses `temp`, so it is a plain alias with no purpose. The same cleanup applies elsewhere, for example the `context` alias in FirmwareUpgradeDialog and the `browserAdapter` alias in UploadManagerActivity.

I'll have every reference point at `version` directly. The local only copies a reference, so this matters only if `version` could change between reads. That is probably not the case inside this callback, but I should confirm it. Edge cases stay as they are: empty or null input skips the block, and a one-character version produces "X.". A test should assert the output for inputs like "2000" and single-character versions.